AddTagsTest carries its own helper that rebuilds the stored matches from the local cache and joins their titles. MatchesApiTest does the same work in a slightly different format. The two copies can drift apart, and they already disagree on separators: one uses "; " after each title, the other ", " before each. I want a single shared way for tests to read the stored match titles, so that the tag-saving test and the matches API test agree on what the cache holds and are checked against the same string format.

Right now AddTagsTest has a private `matches()` that creates a `MatchesControllerImpl(null)`, calls `createMatchesFromLocalCache()`, and appends each title followed by "; ". `waitForMatches` polls through `AppRunner.waitFor` until that string equals the expected one. MatchesApiTest builds almost the same string inline, except it prefixes each title with ", " and puts the popped outcome in front of it. This is duplicated logic with two formats.

I'll pull the cache-reading part in MatchesApiTest out into a public static `stored()` that returns only the titles, each after ", ". Its existing method then returns `mOutcomes.remove(0) + stored()`, which gives the same result as before. AddTagsTest drops its helper and its imports of `MatchesControllerImpl`, `Match` and `MatchesController`, imports MatchesApiTest, and compares against `MatchesApiTest.stored()`. I reuse the ", "-prefixed format rather than keeping "; " so that the output of MatchesApiTest doesn't change.

Because the format changes, the expected strings in `myTagsAreSearchedPickedRemovedThenSavedOrCancelled` must change with it. They become ", Lena Ortiz, Advances in Stroke Care, Poster Session A" and ", Ravi Menon, Poster Session A", with a leading separator and none trailing. An empty cache now gives "". The test still has to pin down the same two moments: the matches right after login, and the server's result after saving new tags and refetching through `MatchesApi().getMatches()`. Only the shape of the string changes, not what is being checked.